The splash ad code uses parameter names that say nothing about their meaning. These are context_ in showSplash, arg0 and arg1 in onADFailed, and arg0 in onADTick. The same kind of opaque name turns up across the ad code. A reader has to guess what a failure code, a message or a tick value stands for. The names should describe their values, and behaviour must stay exactly the same.

In showSplash the parameter is context_, so it can be assigned to the field context without a clash. onADFailed logs arg0 and arg1, which are plainly the error code and message, and it then reports 0 and removes the splash dialog. onADTick takes an unexplained long, arg0, and does nothing with it. I will name the showSplash parameter context and assign it through this.context. Keeping an underscore or some other prefix to dodge the shadowing is what the current code does, and it reads worse. I will rename the callback parameters to code, msg and millisUntilFinished. For the tick, the value is probably the time remaining, but I should check the listener's documentation before settling on that name.

Java binds overrides by signature, not by parameter name, so the renames cannot break the overrides. The one real risk is the shadowing. Inside showSplash, any bare use of context after the assignment now means the parameter. That is the same object as the field, so it is harmless, but createAdSlot still reads the field, and the field must be set before that call. A quick check should confirm that the log output and the openScreenHandle(0) call are unchanged. The other ad classes get the same kind of cleanup.